Robolectric tests that exercise the app's network code have nothing local to talk to, so the market calls either fail or cannot run. Tests need an easy way to bring up the stub market server and have the app's HTTP layer aim at it. That way, market flows can be tested end to end without a real backend.

The Host test helper currently fakes only the device side: it can connect Wi-Fi or leave no active network, and it advances time on the main looper. Nothing starts the MarketServer from the marketstub package, and nothing tells HttpRequest where to send requests. Each test would have to do both itself. I will add a static accessor on Host that starts one MarketServer lazily on port 0, so the OS picks a free port and parallel or repeated runs do not collide. It builds a loopback URL from getPort() plus the "/market" path and passes that to HttpRequest.init with the Robolectric application.

The server is started once and kept in a static field. The init call still runs on every call, because Robolectric probably gives each test a fresh application and HttpRequest's state would otherwise point at a stale context. Returning the URL lets tests assert against it. Nothing stops the server, which seems acceptable for a test JVM. A test should check that the returned URL answers market requests and that a second call reuses the same port.